ScrollingSprite has some small bits of noise that make it harder to read. One condition compares a boolean to true. A branch assigns stage twice in a row, and the first value is overwritten at once. The class ends with a stray semicolon. Clean these up without changing behaviour, as part of the wider tidy-up of the game's sources.

In ScrollingSprite the bottom-arrival check tests `entering == true`. That reads the same as testing `entering` on its own. In the timer branch, when `this.timer == 90`, the code sets `this.stage = 3` and then `this.stage = -1` on the next line. The first store is dead because it is overwritten straight away, so stage ends up -1 either way. The closing brace of the class is also followed by a semicolon, which Java allows but which serves no purpose.

I am removing all three rather than rewriting the logic around them, because each has exactly one equivalent form. Behaviour has to stay the same. The sprite still switches to moving right once y passes the bottom threshold while entering. The timer still moves through stage 3 at 80 to -1 at 90. This matches the same kind of cleanup in SushiCanvas, CustomerSprite and RecipeRenderer. A regression check should confirm that stage reads -1 after the timer's 90 step, and that the entering transition fires unchanged.